The fans list used for sharing a file stops short. Scrolling to the bottom never loads the next page; the position is only logged. The "loading more" footer is also decided with rounded-down page counts, so a fan total that is not a multiple of the page size leaves the last partial page unreachable. Separately, checking a fan can crash when there is no list of earlier receivers, and avatar loading can fetch the wrong users or go out of range if the list changes during the fetch. Every fan should be reachable, and these actions should not crash.

Today the scroll handler in FansListActivity notices when the user reaches the end of the list outside of search. It records mLastSavedTotalCount and logs currentPage against mTotalCount, and then it stops. Nothing requests another page. The footer logic compares currentPage with mTotalCount / PAGE_SIZE, and that is integer division. The comments use 450 fans as the example, where the division gives 2. On page 2 the footer is hidden even though fans are still left, both when the footer is refreshed and when a page result arrives. So both the trigger and the condition for "more pages" are broken.

The right test for "more remain" is whether the fans already covered, currentPage * PAGE_SIZE, are fewer than mTotalCount. I'll use this single expression in three places: the footer refresh, the result handler's hide check (negated), and the scroll handler that now increments currentPage and calls initFansList(). I cast to long before multiplying so a large total cannot overflow the product. I prefer this over a ceiling division, because one multiplication read the same way everywhere is harder to get wrong. For the 200-fan case in the comment, page 1 covers everything, so the footer hides. For 450, pages 1 and 2 keep it and page 3 ends it.

For the load trigger, I require currentPage > 0 so a scroll event fired before the first page has loaded cannot start paging on its own. The existing guards stay: the totalItemCount != mLastSavedTotalCount check and !isSearching. That means one scroll-to-end for a given item count requests at most one page, and search results never page. Whether initFansList also has its own in-flight guard still needs a look. If it doesn't, two quick scroll events at different counts could in principle overlap.

GetUserInfoTask has a related fragility that paging makes worse. It keeps a start and end index and, in doInBackground, calls mAdapter.getItem(mStartIndex) on a background thread. Once pages get appended, or filtering changes the adapter, those indices can point at different fans or past the end. I'll copy the FansInfo objects from mListData into the task when it is constructed, stopping at mListData.size(), and have doInBackground iterate that copy. The progress publish after each row stays, so avatars still appear one at a time. mStartIndex and mEndIndex are kept as fields, but the loop no longer advances them.

The share selection check adds mSelectedFriends.size() to mFansList.size() and compares the sum against 50. mFansList holds fans who already received the file and can apparently be null, for example on a first share. I'll treat null as zero so the limit still applies instead of throwing. This does not change the 50 limit or the toast message.

Tests should cover the footer and paging together. With 450 fans, the footer should still show after page 2, page 3 should load on scroll, and the footer should hide after page 3. With exactly 200, it should hide after page 1. Scrolling before the first page arrives, or while searching, must not request a page. Checking a fan with mFansList null should succeed, and the limit should still block at 50 combined when receivers exist. Finally, a GetUserInfoTask whose end is past the list size, or whose list grows during the run, should process only the fans captured at construction.